The payment view model still takes the app's old configuration state as a constructor dependency, while configuration is now served by the shared remote settings type. It should take the remote settings instead so the payment screen reads the same configuration as the rest of the app.

Right now PaymentViewModel imports app.config.AppConfigState and its constructor takes it as the final parameter, named appConfigState. Configuration has moved to settings.RemoteSettings, so this view model is the piece still tied to the old type. The smallest fix is to change the import and the parameter's type to RemoteSettings. I keep the parameter name appConfigState so the body doesn't need touching. Renaming it would read better, but it would spread the edit across every use in the class for no change in behaviour.

I still need to check a few things. Every method the class calls on this dependency has to exist on RemoteSettings with the same meaning. The field that stores it, if there is one, probably also needs its declared type changed. Whatever constructs PaymentViewModel, such as a factory or DI module, has to pass a RemoteSettings. A test should build the view model with a RemoteSettings and confirm that the config-driven behaviour still matches what it did before.